If I add a reference to a manifest before giving it a URI, the call fails with "Manifest.04", as it should. But after I set the URI and try again, the reference is still not taken into the manifest. A failed add should leave the reference untouched so the caller can fix it and retry.

In ManifestImpl.addReference, the URI check comes too late. By the time it throws "Manifest.04", the method has already put the reference's DOM element into referenceElemsWithID_ when it has an Id, and has set addedToContainer_ to true. So the exception leaves the reference half-registered. A second call after setURI probably hits the earlier branch that returns null, which I take to be the already-added guard. That is why the retry comes back empty.

The fix is to move the null-URI check ahead of any state change, so the method validates first and mutates after. I prefer that to undoing the state inside a catch block, because nothing has to be rolled back. The rest of the method, including appending to manifestDOMElem_, stays as it is.

The test should build a manifest, create a reference and expect "Manifest.04" on the first add. After setting a URI, it should check that addReference returns the same object and that getSignerReferences holds exactly one entry.